The sidecar info panel still uses the old session lookup for the product name, and it uses the layout's old cell-collection API. Both have moved: the product name now comes from the client's settings, and the grid layout exposes its column sizing through a new spec object. The panel should build its title and message from the current product name without breaking either call.

Right now InfoPanel gets the product name from getSession().getProduct().getDisplayName() in two places. The first is buildTitle, which appends a space and Tags.SIDECAR_TITLE text. The second is the message formatted with Tags.SIDECAR_MESSAGE. The constructor also calls GridCellLayout.getCells(), which returns a GridCellCollection, and then sets full column sizing on columns 0 and 1. Elsewhere in the client, code is moving to the new APIs: the wizard is becoming an interface with WizardContext, and the spinners and hotkey handler are being renamed. This panel probably has to follow its layout and session dependencies the same way.

I'll read the name through ClientContext.instance().settings().productName() in both places, so the title and the message keep coming from the same source. I could add a local helper, but these are only two call sites and the expression is short, so I'll inline it. For the layout I'll change to layout.getSpec() and GridCellSpec, and keep the setColumnSizingFull arguments exactly as they are. That assumes the spec offers the same method with the same meaning, which I still need to confirm in the layout package. One edge case is that settings may not be ready when the panel is built. Whether productName() can return null needs a look. A test should check that the title is the product name, a space, then the sidecar title, and that the message includes the product name.